The binding classes give their views generic positional names such as firstCheckBox, fifthCheckBox, actionButton and topBar. That makes the e-prescription filter screen hard to read and easy to wire up wrongly. The fields should carry names that say which status filter or control each one is. The fragments that use them must keep compiling and keep the same click feedback.

In FiltrujEreceptyFragment I attach a FilterMenuProvider to the toolbar reached through binding.topBar, cast to TabbedToolbarBinding. Then I build the list of buttons that get click feedback from firstCheckBox through fifthCheckBox plus actionButton, and I call ViewUtils.enableClickFeedback on each. CheckListBinding now names these fields for what they are: zablokowana, wystawiona, czesciowo, statusZablokowana, statusAnulowana, applyButton and topBarBinding. So the fragment has to switch to those names or it won't compile. The constructor argument order stays the same, so each new name should sit on the same view as its positional one. Mapping by constructor slot keeps the same six views in the list. Sorting them by any other rule could silently leave one out.

Other bindings are renamed in the same sweep, so their fragments probably need the same treatment and still need a look. That covers RecyclerListBinding2, OfflineListBinding, PinDotsBinding, PermissionFormBaseBinding and RecyclerBinding4. PinDotsBinding also changes the type of its first argument to KeypadBinding, so its callers need a check. searchInput and the setFirstItem and setSecondItem listeners keep their names. A test should check that the same five checkboxes and the button still get click feedback, and that the filter menu still attaches to the toolbar.